The opening-hours display in OrganizationInfoActivity casts workingHours.from and workingHours.to to EvnovelTime, even though the compiler already knows their type. The same kind of redundant cast shows up across the codebase. Remove these casts so the code reads cleanly and the compiler warnings about useless casts go away, with behaviour left unchanged.

When the organization is open today, OrganizationInfoActivity fills the hours text with R.string.organization_today_opened_hours_template. It passes in TimeDeserializer.formatter.print of each bound's value.millis. Each bound is cast with "as EvnovelTime". Since I'm treating the cast as useless, the declared type of from and to must already be EvnovelTime, probably through the working-hours model. So the cast does nothing at runtime, and once it is gone the explicit EvnovelTime import has no other use here and can be deleted.

I'm doing the same cleanup elsewhere. That covers the second OrderGroupItem cast in HistoryDiffCallback, which smart-casting makes redundant, the nullable HistoryAdapterItem casts in HistoryAdapter, the DisposableFragment casts in Router, and the ApiHolder casts in AppModule. I'm not adding a null or type check, because the declared types already make one unnecessary. The check that matters is that each file still compiles without the cast. No test can tell the difference at runtime, so I'd lean on the build and the warning count dropping.